The game canvas class has accumulated clutter that makes it harder to read and invites confusion. There are variables assigned to themselves, a local variable that is set and never read, and bare numbers for the splash logo's display duration and the logo's line row. One comment points to a "line 626" that means nothing to a reader. The loader for saved high-score names also keeps a needless temporary variable. Please tidy these up so the code says what it means, without any change to how the game looks or behaves.

Several statements in the canvas do nothing. Load begins with aiSparkleStats = aiSparkleStats. MoveCardToSuitAnim and MoveCardFromDeckToSuitAnim both contain mCurrCardPosX = mCurrCardPosX just after mOrigCardPosX is copied from it. The deck loop that counts fanned cards declares firstFanned inside an if (count==0) block, and the variable goes out of scope at once. Deleting all of these cannot change behaviour. The loop still increments count, and its exit condition and the mVisibleOnDeck check stay as they are. In the animations, mCurrCardPosX already holds mCurrentHandX - 5 from two lines before.

The magic numbers are the other half. The GS_SPLASH case compares logo_timer < 170. The logo line drawing uses (0x4E) + GY_COL as the row for both ends of drawLine, and the comment beside it says rows run from y 78 to 97. I want names for these: LOGO_MAX_TIMER for the splash duration and LOGO_G_Y for the base row. Both must hold exactly 170 and 0x4E (78). The comparison must stay a strict less-than, so the logo still paints the same number of frames before the state moves on. I could have put a comment next to each literal, but a named constant also lets any other place that uses the same value refer to it. I still need to check whether these constants are already defined somewhere or whether I must declare them, and I should look for other uses of 170 or 0x4E that mean the same thing.

The high-score name editor's comment says letters wrap from one past 'Z' to 'A' via "line 626". A line number goes stale as soon as the file changes, so I will say "the up key" instead, which describes the same wrap on the other direction key. Only the comment changes here. The decrement that wraps below 65 to 90 is left as it is.

In the MIDlet's score loading, I will assign new String(mSaveScoreBuffer, i * 6 + 2, 3) straight to cGameCanvas.mHighScoreName[i] and drop the aName temporary. The offsets and length stay the same. None of this should change any output. A check should confirm that the splash logo lasts the same number of frames and that the logo line is drawn on the same rows. It should also confirm that card moves to a suit start from the same position and that saved high-score names still load correctly.